This shared utility file holds helpers that nothing appears to call any more: a plain State<Boolean> value getter, an iterator-to-ArrayList converter and a radix range check. Dead helpers like these clutter a file that people read for the live utilities. They should go, with no change to the behaviour of the remaining functions.

The file currently defines booleanValue, which just returns state.value; an Iterator.toArrayList extension that drains the iterator into a new ArrayList; and checkRadix, which throws IllegalArgumentException when the radix is outside 2..36. They are probably leftovers. A companion utility file is dropping similar orphans (mixHash, hashOf, Char.equalsIgnoreCase) in the same pass. I plan to delete all three rather than mark them deprecated or move them. Nothing should depend on them, and keeping thin wrappers around standard library behaviour only invites drift.

Before deleting, I still need to search the whole project for callers of each name, including reflective or generated references. I also need to check whether the State import in this file is still used by anything else once booleanValue is gone. checkExpressionNotNull, buildConfig and SubcomposeImageLoader stay as they are. No new behaviour needs testing. A clean build, plus the existing tests for the remaining helpers, should confirm the deletion broke nothing.